The generated introspection classes for the data science model builders fail to compile: calls to Argument.of that pass a bare null as the third argument are ambiguous between overloads. The classes need to compile cleanly so the module builds and bean introspection works for collection-typed properties.

The generated classes build property type arguments for generic collections such as allowedMigrationDestinations (List of String), freeformTags (Map of String to String) and definedTags (Map of String to a nested Map of String to Object). They do this with Argument.of(type, name, null, typeParameters...). Argument.of probably has more than one overload whose third parameter takes a reference type. An untyped null matches any of them, so javac cannot choose one and reports an ambiguous method call. The fix is to cast the null to AnnotationMetadata. That picks the overload meant to be called, and the runtime value stays null. I am not passing an empty annotation metadata object instead, because that would change what the argument carries.

The nested Map argument for "V" inside definedTags has the same ambiguity and needs the same cast. The same pattern appears in the sibling builder introspections: CreateMlApplicationDetails, CreateProjectDetails, UpdateModelDeploymentDetails, UpdateMlApplicationInstanceDetails, NotebookSession and PipelineSummary. Every occurrence has to change together, or the module still fails to compile. AnnotationMetadata must also be imported in each file, which still needs a look. A test should check that the module compiles. It should also check that the introspected property arguments keep their type parameters, for example that definedTags resolves to a Map whose value is a Map of String to Object.